When a start, gaming, mode or level event arrives without a game name or mode name, the game stat filter turns the missing value into the literal text "null". The event is then counted under a bogus "null" game or mode instead of being treated as unnamed. Missing names should count as empty, so the existing empty-name handling applies and per-game counts stay meaningful.

Right now each event branch reads game_name, and the mode and level branches also read mode_name, with String.valueOf(args.get(...)). When the map has no entry, that gives the four-character string "null", not an empty string. So in the mode_start/mode_gaming and game_start/level_gaming/game_continue branches, the TextUtils.isEmpty(key) checks never fire for a missing key. The count key gets built from "null", and countGameEvent for start/gaming tracks a game literally named "null". The fix is to use Objects.toString(value, "") so an absent value becomes "" and falls into the empty-key paths that already exist. I could also null-check each lookup inline. The one-argument valueOf overload has the same "null" behaviour, so it doesn't help. Objects.toString keeps each line a single expression and needs only the java.util.Objects import. Non-null values still go through toString, so the result for present values is unchanged.

mode_level already goes through ConfigReader.parseInt with a default, so it needs no change. A test should check that start increments and gaming reads the per-game count, and that the mode and level counters count up from 1 when names are present. It should also probably confirm that a missing name no longer produces a "null"-keyed counter.